The PlayerVaults migration source has a helper named checkItemCount that only counts non-empty items. The name reads like a validation step rather than a count, which confuses anyone reading the migration log line. It should be renamed to say plainly what it does, with no change in behaviour.

In PlayerVaultsMigrationSource, a private static helper takes an ItemStack array and counts the entries that are not null and not air. Its only purpose is to report an item count in the "[AxoVaults] Loaded vault #..." message printed after each ImportedVault is built. The name checkItemCount suggests it validates or checks against something, but it has no side effects and returns an int. A name like countItems says what it does. I'll leave the body and the log text as they are, so the output stays the same.

Because the method is private, no other class calls it; its call site is the println in the vault loop, and I update it together with the declaration. The rename is cosmetic, so a test needs nothing new. An existing check on the log line or on the counts in MigrationImportData would probably still pass unchanged. This fits the nearby clarity renames, such as duplicate becoming insertFailure in JdbcStorageBackend.